When a user types quickly in the friend search box on the card friend screen, the list can end up showing results for an earlier, shorter keyword. Each keystroke's filtering result lands whenever it finishes. The list should always reflect only the latest text typed. The same is wanted on the card message list and invite-group-member screens.

Right now `filterFriends` starts a fresh Observable on `Schedulers.io()` for every text change, and each subscriber's `onResponse` writes straight to `binding.recyclerView.setData`. Nothing ties a result to the keystroke that produced it. Passes run concurrently, so an older pass that finishes after a newer one overwrites the newer list. The card message list and invite-group-member screens have the same structure, on the computation scheduler.

The fix I want is the smallest one. I keep an int counter on the fragment and bump it each time a filter starts. Each pass captures its value, and `onResponse` drops any result whose value no longer matches. Moving this into an Rx chain with a subject and switchMap would also work, but that restructures three screens.

The counter is only safe if filtering is started and results are delivered on the same thread. That is probably the main thread, but it still needs checking.

A test should fire two filters where the first finishes last, and assert that only the second's list is shown.